Permission checks in the client details screen and the beat-plan camera helper spell out Android permission names as raw string literals. A typo there would compile silently and break calling or the camera flow. The code should refer to the platform's defined permission names so such mistakes are caught at build time.

In ClientDetailsFragmentV2, the call path checks ContextCompat.checkSelfPermission against the literal "android.permission.CALL_PHONE" before starting an ACTION_CALL intent with request code 787. CameraPermissionHelper builds its cameraPermissions array from the literal "android.permission.CAMERA". Both strings are correct today, but nothing verifies them. I'm switching to Manifest.permission.CALL_PHONE and Manifest.permission.CAMERA from android.Manifest. These constants hold the same string values, so runtime behaviour stays the same. I prefer them over a project-level constants class because the framework already owns these names, and lint and IDE tooling recognise the Manifest references.

Each file needs an import of android.Manifest. I should make sure it doesn't collide with the app's generated Manifest class, which sits in a different package. There are probably other raw permission literals elsewhere in the project that are worth a grep. Since the values are identical, a test only needs to confirm that the grant check still gates the call intent and that the camera request still asks for CAMERA with REQUEST_CAMERA 8.